Several activities carry dead or redundant locals. There are icon ids that are assigned and never read, and values copied into temporaries only to be passed straight along. These clutter the code and raise unused-variable warnings. The cleanup should leave behaviour unchanged and make the callbacks easier to read.

In SocialNetworkActivity's Twitter login success callback, I get the TwitterAuthToken and copy its token and secret into two locals, authToken2 and secret. Those locals exist only to be handed to sendTwitterTokens, so I can pass authToken.token and authToken.secret directly. I keep the authToken local itself because it names the thing clearly. In the user fetch onSuccess, myAuxResult is set to R.drawable.ic_launcher and never read, probably a leftover from notification code. Deleting it changes nothing at runtime.

The same pattern appears in other activities, so I handle them together. IblnAccountActivity has an unused ic_notif and a pointless CharSequence cast. SignActivity has an unused icon and a duration local that can become Toast.LENGTH_SHORT inline. GeneralWebViewActivity has a currentapiVersion local that can be read inline from Build.VERSION.SDK_INT. No new test is needed beyond confirming that the Twitter tokens still reach sendTwitterTokens unchanged and that the sign-in flows behave as before.